VisibilityAnimatorListener sets view visibility with bare integers (4 and 0), and a comment is needed just to say what they mean. The code should name its visibility states directly, so readers can't misread them and the intent is obvious, with no change in behaviour.

Right now onAnimationEnd, when not expanding, hides fromView with setVisibility(4), resets toView's alpha to 1.0f and shows it with setVisibility(0). onAnimationStart, when expanding, does the reverse. The numbers are Android's INVISIBLE and VISIBLE values, but a reader has to know that or trust the comment. A slip to 8 (GONE) would silently collapse the layout space the view is meant to keep. The same cleanup of bare framework ids is going on in the attribute arrays elsewhere, where the ids become android.R.attr names. So I want View.INVISIBLE and View.VISIBLE here too. That needs the View import if the file lacks it.

The comment should stay, but it should explain the choice instead of decoding numbers: INVISIBLE rather than GONE, so the view still takes up its layout space. Since the constants have the same values, behaviour doesn't change. A test can pin down the end state: after a collapse end, fromView is INVISIBLE and toView is VISIBLE with alpha 1. After an expand start, fromView is VISIBLE and toView is INVISIBLE with alpha 0.